The photo-choice popup passes its background colour as a bare literal zero, so anyone reading it has to know that zero means fully transparent ARGB. The popup should keep its transparent background, but the code should say so clearly, in line with the other magic-number cleanups in the app.

Right now ChoosePhoto's constructor calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent. A non-null background is probably what lets setOutsideTouchable(true) dismiss the popup on outside taps. That dependency makes the value important, yet the literal hides its intent. Someone could later "simplify" it to null or swap in a visible colour without realising what it does.

I'll use android.graphics.Color.TRANSPARENT, which has the same integer value, so runtime behaviour is identical. I'm keeping a ColorDrawable instead of dropping the background, because the drawable still has to exist. This matches the neighbouring cleanups that replace 123 with REQUEST_CAMERA_CODE and 3 with AlertDialog.THEME_HOLO_LIGHT. The only other edit is adding the Color import. There's nothing new to test. A quick manual check should confirm the popup is still transparent and still closes on an outside tap.